FunctionObserver and several lambda classes still expose interface methods under short, unclear names (b, getFunction, a, g) instead of the names their interfaces use. Callers and readers cannot match them to the Observer, FunctionAdapter and FunctionN contracts. The methods should carry the standard names.

Right now FunctionObserver implements Observer and FunctionAdapter, but the overrides are called getFunction and b. b reads the kind field and forwards the value to the wrapped Function1. equals treats another object as equal only when it is both an Observer and a FunctionAdapter, and then compares function1 with that object's getFunction(). The lambda classes have the same problem: PieceLocator, PieceFunction, PieceScanLambda, CellDrawLambda and NumberTileFactory override a three-argument a, and RenleVikTableAction overrides a two-argument g. These should be onChanged, getFunctionDelegate and invoke, so each class lines up with its interface.

I am renaming the methods, not adding forwarding aliases, because aliases would leave two names for one contract. The bodies stay as they are. The call to getFunction inside equals has to become getFunctionDelegate along with the override. The interface declarations and every call site probably need the same rename, and that still needs a look. A test should check that onChanged forwards the value to the function, and that two observers wrapping the same function compare equal.